The settings screens take their intent callback as `jf.k` and their row click actions as `jf.a_2`, and what those two types mean is unclear. Code that builds a settings group, a settings page or an email submit action cannot just pass an ordinary Kotlin lambda or a standard function value. It has to go through these project-specific interfaces. I want these callbacks and click actions typed as the standard Kotlin function types, with one-argument intent callbacks and no-argument click actions. Callers and Kotlin code should then work with them directly, and every row should behave exactly as it does today.

Today `SettingsGroupContent` stores `acceptIntent` as a `jf.k` and takes it in both constructors. The two-argument constructor defaults `kind` to 3, the developer rows. For each row, the composable body copies that callback into a local and asks the composer whether it changed through `f`, adding `h(state)` for the toggles. It either reuses the object from `I()` or builds a new one and stores it with `c0`. It then casts that object to `jf.a_2` before handing it to `SettingsItem.ActionRow` or `UiHelpers.ClickableRow`. `ToggleAction` and `EmailSubmitAction` use the same pair of types, and `SettingsPage` uses `jf.k` plus `jf.n_2`. `jf.k` is only ever invoked with one argument, an intent or the email text. `jf.a_2` is only ever invoked with none.

The need is interoperability and readability. These interfaces are plainly one-argument and zero-argument function shapes, but under unclear names. So nothing outside this package can supply a lambda without an adapter, and a reader cannot tell from the signature what the callback is.

I am replacing the types outright with `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, not wrapping. Keeping `jf.k` and adapting a lambda into it at each call site would create a fresh wrapper object whenever the screen is composed. The `composer.f(callback)` check compares the callback it was given last time, so a new wrapper every pass would rebuild every remembered action and defeat the caching the code relies on. Passing the caller's `Function1` straight through keeps that identity stable. Making `jf.k` extend `Function1` would be a half step: the unclear name would stay in every signature.

The types have to move together. The cached object is cast to `Function0` before it reaches `ActionRow` or `ClickableRow`, so every action class stored through `c0` must implement `Function0`. That covers `ToggleAction`, `EmailSubmitAction`, the `IntentDispatcher` used for the plain rows, and any other action built in these branches. If one still implemented only `jf.a_2`, the cast would fail at runtime on that row rather than at compile time. `ActionRow` and `ClickableRow` probably need their parameter types changed to `Function0` too, and that still needs a look. `SettingsPage` becomes a `Function2` and takes a `Function1`. `SettingsGroupContent` keeps implementing `o_2`, which I leave alone. The `l_2.f` null checks in the action classes stay as they are.

Behaviour must not shift. The integer keys passed to `S`, the default masks such as 1748, 1780, 2020, 2036, 864 and 992, and the `|` used with `h(state)` all stay. So does the sixth-argument use of `appVersion` or the crash summary. Only the static types change. `ToggleAction` still sends the negation of the flag in the state it captured. That is why the state takes part in the change check. Callers elsewhere that construct these classes with a `jf.k` will stop compiling, which is the point, and each needs to pass a function value instead.

A test should build `SettingsGroupContent` through the two-argument constructor with a plain Kotlin lambda that records intents. It should confirm that kind 3 draws the developer rows, and that clicking the dark-mode, biometrics and analytics toggles sends `ToggleDarkMode`, `ToggleBiometrics` and `ToggleAnalytics` with the negated current flag. It should also show that recomposing with the same lambda and state reuses the stored action, while a new state replaces it. For `EmailSubmitAction`, kinds 0 and 2 should call the callback only when `isValid()` is true. Kinds 1 and 3 should send the text whatever it holds.